The activity's context-menu handling and a few nearby spots are hard to read and trip up static analysis. Every menu case names its track `item1`. One case declares a local that hides the `playlist` field. Several calls compute a value and throw it away: a live-stream check, a notification flag read from the launch intent, and a player-type extra read from the state broadcast. There are also a redundant cast and explicit argument arrays. I want these spots cleaned up so each track case reads clearly and the lint warnings go away. Behaviour must stay exactly the same.

Each track case in the context-menu switch (groups 6, 10's share path, 11, 12, 13 and 19) does the same thing. It fetches an `AudioItem` from `playlist.getItem(position)`, stores it in a local called `item1`, null-checks it, and then uses its `url`, `title` or `source`. There is no `item2`, so the numeric suffix tells the reader nothing. I will rename the local to `audioItem` in every case so they read the same. Each case declares its own local inside its own block, so the rename cannot collide with anything.

Case 11 has a real hazard. It declares `Playlist playlist = this.playlist;`, which shadows the field for the rest of that block. The local takes its value from the field on the line that declares it, and nothing in between reassigns the field. So any later use of `playlist` in the block gets the same object whether it reads the local or the field. I will drop the local. I still need to check the rest of that block. If something there relies on a captured snapshot, for example a callback that runs later after the field may have changed, then the local matters and should stay under a clearer name. From the lines I have, I expect it is unused or used only on the spot.

Three calls throw their results away. In group 6, `item1.source.isLive()` is called and the boolean is ignored before the track-info dialog opens. When the activity reads its launching intent, `intent.getBooleanExtra("fromNotification", false)` is evaluated and discarded. In the state-change receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and never stored. The two intent-extra getters are plain lookups with no side effects, so removing them is clearly harmless. For `isLive()` I will check the source type to confirm it is a pure query. If it caches or triggers anything, removing it would change behaviour.

In the playlist reconciliation, `servicePlaylist.isEqualTo((Object) playlist)` casts a `Playlist` to `Object`. Dropping the cast is only neutral if `isEqualTo` has no overload that takes a `Playlist` or a narrower type. If such an overload exists, the cast is deliberately choosing the `Object` version, and removing it would silently switch implementations. I need to look at `Playlist`'s declared overloads before changing this. The same check applies to the two `task.execute(new String[] { item.url })` calls on `MetadataTask` and `StreamMetadataTask`. Passing the URL directly as a varargs argument builds the same one-element array, provided `execute` is the usual `String...` varargs signature. That is not settled by the explicit array compiling today, since a plain `String[]` parameter would accept it too.

I considered a bigger tidy-up instead: pulling the repeated "get item, null-check, check cacheable and not live" pattern into a helper. That would change the control flow across several cases and blur a request that is meant to preserve behaviour. Renames and dead-code removal are easy to verify line by line, so I am staying with those. Nothing outside this file needs to change, because every identifier I touch is local.

There is no new behaviour to test, so tests should guard against regressions. For groups 11 and 12, a cacheable, non-live item should still produce a download, either through the bound `audioCacheService` or through a DOWNLOAD start intent carrying the item's URL and the expected AUTOPLAY value. Group 19 should still delete by URL, and group 13 should still cancel only when the service is bound. The playlist reconciliation should still return early when the lists differ and are not the same playlist. A STATE_CHANGED broadcast should still be handled the same way without the player-type read.